The order screens' remote layer is hard to read and maintain. The order model calls service methods whose names (H1, p1, n1, U3, C3, B2, P3) say nothing about which endpoint they hit. It applies the IO-to-main scheduler through an equally unclear q0 call. Some calls go through a second API client instead of the main one. Reviewing, debugging or adding an order endpoint means guessing what each call does.

The order, refund, tab and address APIs should all use one client. Each endpoint should be called by a name that states its purpose. The standard Rx compose step should be used, and the behaviour of every request should stay the same.

Right now each method in OrderApi does the same thing. It builds a params map, serialises it with JsonUtils.toJson, wraps it in a JSON RequestBody and calls the service from getService(1). It then chains q0(RxSchedulers.ioToMain()). Two of these calls, confirm pick-up (H1) and confirm receive (p1), go through ApiClient2. The rest use ApiClient. Cancel and the plain order list already have readable names, buyerCancelOrder and getOrderList. The others do not, so the Java method is the only hint of what the endpoint is.

The need is readability and one code path. The service interface probably already carries, or will carry, descriptive declarations for these endpoints. Those are confirmPickUp, confirmReceive, getOrderPage, updateOrderStatus, orderDeliveryAddress, closeMergeOrder and deleteMergeOrder. Switching callers to them makes each model method self-describing. I also want to use the standard compose operator with the ioToMain transformer instead of q0, since compose is what readers expect for applying a transformer. Routing everything through ApiClient.getService(1) removes the split between two clients for the same backend index.

I could keep ApiClient2 and only rename the methods. That would leave two clients covering the same order endpoints, and the next person would still have to work out which one owns what. The Kotlin OrderApiImpl already calls ApiClient.getService(1) for confirmReceive, which suggests the main client is meant to cover these. So I will consolidate on ApiClient and drop the ApiClient2 import here. Whether ApiClient2 itself can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The risk is in the two calls that move clients. I need to check that ApiClient's service declares confirmPickUp and confirmReceive with the same request path, HTTP method and response type the ApiClient2 versions used. I also need to check that getService(1) on ApiClient means the same service index as it did on ApiClient2. For the renamed calls on ApiClient, I have to confirm that each descriptive name maps to the same endpoint as the letter-named one it replaces. That applies especially where the names are close, such as the merge-order close and delete pair and the two order-list variants. The request bodies stay as they are: the same keys (orderId, memberCode, orderNo and so on) built the same way.

This is not limited to OrderApi. OrderRefundApi uses the same P3, B2 and C3 calls plus several others (t2, k0, E2, K3) that need the same renaming and the compose switch. OrderTabApi uses Y for the tab list. RefundItemApi uses K1, and OrderAddressProductApi uses o2. The Kotlin OrderApiImpl goes through ApiClient2.getDefault(1) and RxSchedulers.io_main(), and I will move it to ApiClient.getService(1) and ioToMain() as well. Other files probably have the same pattern and need the same pass so the codebase stops mixing the two styles.

A test should mock the service returned for index 1 and call each OrderApi method. For each, it should assert that the expected endpoint method is invoked with a JSON body containing exactly the keys that method puts today. It should also check that the returned observable emits the mocked response. For the two calls moved off ApiClient2, the test should pin down that they now reach the main client's service. That way, a later mix-up between similarly named endpoints or clients fails loudly.